Journaled file outputs can overflow their buffers. With autoFlush off, nothing flushes the length journal before it fills. With autoFlush on, the free space requested through sizeToKeepAvailable is never actually kept. Long runs of roots should flush in time instead of failing.

Right now `checkSpace` calls `checkCapacity(getSizeToKeepAvailable())`. In this class `checkCapacity` is the base no-op, so the data buffer is never flushed to keep that space free. The only real guard is the check on the journal buffer. That guard lives in `checkSpace`, which `writeRoot` only calls when `isAutoFlush()` is true. Without autoFlush, the journal buffer keeps taking entries until a put fails, probably with a buffer overflow.

I could override `checkCapacity` here. But the base write paths probably call it during a write, and that could flush in the middle of a root. So I'll compare `buffer.remaining()` with `getSizeToKeepAvailable()` directly and flush when it falls short. I'll also add an `else` branch in `writeRoot` that flushes when `journalOutput.buffer.remaining()` drops below `freeSpace4JournalFile`. The flush covers data and journal together, so the two stay aligned. `BatchJournaledFileOutput` has the same flaw and needs the same two fixes.

A test should write enough small roots to fill the journal more than once, for both classes and both autoFlush settings. It should check that nothing overflows and that the output reads back correctly.